The Javadoc comments on the test methods in SongInfoActivityTest start with short codes like "I1:", "I2:", "I3:" and "I4:". They make the descriptions harder to read and point at a numbering that a reader cannot resolve from the test itself. Each comment should open straight with its plain description of the behaviour under test. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so the suite reads consistently.

In this class, each of the four tests (infoScreenShowsSongAlbumAndArtist, freeTextSearchFindsAnArtistOrASong, relatedVideoOpensInTheViewer, playFromTheInfoScreen) has a one-sentence Javadoc opening with a label from I1 to I4 and a colon. The sentence after the colon already says what the test checks. Nothing in the test code relies on the labels, and a reader gains nothing from them. I drop only the prefix and keep each sentence as written. Because the sentence now opens the comment, its first word needs a capital letter.

I could instead reword the comments, or explain the labels somewhere, but that widens a purely cosmetic cleanup for no gain. The method names and sentences already carry the meaning. Since the labels read like part of a scheme, other test classes probably use similar prefixes such as per-screen letters, and I need to search the test sources for that pattern so the cleanup is complete rather than partial. No assertions, annotations such as @GraphicsMode, or test logic change here, so behaviour stays identical. There is nothing new for a test to pin down: a run of the existing suite only needs to show the edits are comment-only.